The list screen's view binding inflates its layout and looks up its children using bare integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned at build time. The binding should refer to its layout and views by their resource names, so it stays correct as resources change.

Right now `ListScreenBinding.inflate` inflates layout 2131558576 without attaching it to the parent. It then finds three required children by number: 2131361985 (wrapped through `ItemRowBinding.bind`), 2131362700 as the `RecyclerView`, and 2131363469 as the empty-state `TextView`. A missing child throws a `NullPointerException` whose message carries `getResourceName(id)`. Those integers are generated values, so adding or removing any resource can shift them, and the code would then inflate or look up the wrong thing. I will replace each literal with its `R.layout`/`R.id` constant (`list_screen`, `search_bar_view`, `recycler_view`, `tab_title`) and leave the lookup order and error handling as they are.

The emptyText field maps to `tab_title`. The name mismatch is unclear, but it is the same ID, so behaviour does not change. The same numbers appear in other binding classes, such as 2131362700 and 2131363469, and those need the matching constants so every binding agrees. A test should inflate the real layout and get non-null children. It should also check that a layout missing each view throws with that view's resource name, in the existing order.